Toast messages across the app go through several differently named helpers in the toast utility, such as a plain show and a separate error variant. I want one consistent entry point for all toasts so message display behaves the same everywhere and later changes touch only one place.

In the rune screen, saving a named plan calls ToastUtil.show with "方案已存在，请重试" when savePlan returns false, and "方案保存成功" otherwise. The overwrite path for request code 43 shows "方案保存成功" or "方案保存失败" depending on overwritePlan. Other screens do the same through show, and SkillDetailActivity uses showError. Having several names for one job makes toast behaviour hard to keep uniform. I am moving every caller to ToastUtil.showToast rather than keeping show as an alias, so there is a single name.

The texts and the conditions around each call stay as they are; only the method changes. Folding showError into the plain call could drop any error styling it had, which still needs a look. Whether show and showError can then be deleted depends on other callers, which I still need to check. A test should confirm that a duplicate name and a successful save still show their messages, and that planName is still set after a successful save.